Services that run under the per-thread request context cannot yet do several common jobs without each rebuilding the plumbing themselves. They need to find an organization's id by its name, falling back to the first organization when no name is given. They need to open a sign unit's key stored in the database. They need the database's trusted CA certificates as a certificate store, with self-signed ones treated as trust anchors. And they need to log a certificate the server could not handle, together with its encoding. The request context should offer these so callers share one behaviour.

RequestContext today carries the server's settings, the connection handling and rollback-with-logging, but nothing for organization lookup, trusted certificates or sign units. Callers that need these would each build their own DAO queries and store setup. I am adding them as instance methods so everything reached through the context goes through one place. The context can also be swapped or extended, which probably makes it easier to fake in tests.

For the organization lookup I put the name into an Org example and call findByExample. When the name is null the filter stays unset, so the query probably returns every organization and I take the first. An empty result gives null, and an SQLException becomes a ServiceException that names the organization. The trusted certificates come from an empty TrustedCACerts example, meaning all rows. Each row becomes a Certificate2 that is marked as a trust anchor when isSignedBy(itself) holds, and all of them go into a CertificateStore built with null arguments. I use small anonymous AbstractDao subclasses instead of new DAO classes like CertOcspRespDao, because each query is used once and would not justify its own file. getSignUnitLoader only returns a new SignUnitLoader, so a subclass of the context can supply a different loader. reportCertificateError logs the message followed by the Base64 encoding of the certificate, so the bytes can be looked at later.

Edge cases need care. If several organizations share a name, the first one returned wins, and the order depends on the DAO's default. A certificate row that cannot be parsed stops the whole load with a ParseException; I do not skip it, so bad data shows up. An empty table gives an empty store. Tests should check that a null name picks the first organization and that an unknown name returns null. They should also check that only self-signed certificates become trust anchors, that SQL errors are wrapped in ServiceException, and that the logged text contains the encoded certificate.